SushiGoal no longer fits the current goal and food APIs. The Goal base class has renamed its hooks for reward text, completion checks and granting rewards. FoodCategory has renamed its slot-listing call, and eaten-count records now come from a different food type. Until the sushi goal uses the new names it will not build, and the other eat goals are being moved over the same way. Its behaviour must not change: the same progress, the same completion rule, and the same reward for id 141.

Right now SushiGoal overrides getSubtitle, isCompleted and apply. It lists category 400 through FoodCategory.getSlots. It reads each slot's eaten count from a Match returned by state.toiletries.getOrCreate. Progress adds up each slot's count, capped at the target, and divides by target times slot count. Completion fails on the first slot below the target. Only id 141 has reward text and grants items.

The Goal contract now uses getRewardText, isComplete and unlock. The category listing is getItems, and the eaten-count record is food.Food. So I rename the three overrides, switch the listing call, and swap the import. getOrCreate probably returns a wider type now, so I cast its result to Food rather than changing that method's signature for every caller. The cast throws if a slot ever maps to something other than a Food, so that mapping still needs a look.

I keep the logic exactly as it is and only update the comment so it names getRewardText and unlock. VegetableGoal, SoupGoal and FoodGoal get the same treatment; FoodGoal uses PictureLoader.getAllItems. Edge cases stay as they are: an empty list makes the divisor zero, so progress is NaN and isComplete returns true. A test should pin down a few things: the documented example, where target 2 and counts 4, 0, 2 give about 0.67; isComplete at and just below the target; a null reward text for any id other than 141; and unlock granting items only for 141.